The ProgramAction builder extends an unclear base class, fer, imported from an unnamed package, instead of the standard protobuf-lite builder. Builders, messages, and callers should all share the real protobuf-lite types, so the generated analytics protos compile and interoperate with ordinary protobuf code.

Right now SpicerackAnalytics$ProgramAction$Builder extends fer from unnamed, and its constructor passes SpicerackAnalytics$ProgramAction.DEFAULT_INSTANCE to super. The message class is moving to GeneratedMessageLite parameterized on itself and this builder. The Display and Controller builders are moving to GeneratedMessageLite.Builder as well. So this builder has to extend GeneratedMessageLite.Builder<SpicerackAnalytics$ProgramAction, SpicerackAnalytics$ProgramAction$Builder>, and its import has to point at com.google.protobuf. Leaving a raw base class would lose the typed build() and mergeFrom() signatures, which is why I'm using the generic form.

The constructor still hands DEFAULT_INSTANCE to super. The class comment says every mutator must call copyOnWrite() before it touches this.instance, and that protocol should carry over unchanged. The mutator bodies probably also reference Display or Controller builder types, and those need a look so they match the new generics. A test should build a ProgramAction, set some fields, and check that DEFAULT_INSTANCE stays unmodified afterwards. It should also round-trip the message through parseFrom.